The method on the my-stations table that returns the total number of saved stations has an unclear name, count3, which says nothing about what it counts. Callers enforcing the my-stations limit read poorly. It should get a descriptive name so the limit checks are self-explanatory.

MyStationTable.count3 runs "SELECT count(mystation_station_id) from my_station" and returns the total as an int; its javadoc already says it is the count of all my stations. The name itself gives no hint of that, and in SyncManager it is used twice for the same purpose. The single-station path compares it with MaximumMyStationsReachedDialog.getMyStationLimit() using >= before logging that the maximum is reached. The collection overload subtracts it from the limit to get availableCount. Renaming it to countMyStations makes both checks read as what they are.

This is a pure rename. The query, the return type and both comparisons stay as they are, so behaviour does not change. I prefer a rename over a wrapper method, because a wrapper would leave the unclear name in place. Anything else that calls count3 probably needs the same update, so I'll search the project before building. A test only needs to confirm that countMyStations returns the number of rows in my_station and that the limit checks still fire at the same counts.